On the add-card screen, the once-per-second countdown that updates the label keeps ticking after the screen is closed. It should stop when the view detaches, so it no longer touches a view that is gone, leaks the screen, or does pointless background work.

In PackageAddCardPresenter, the countdown is an Observable.interval(0, 1, TimeUnit.SECONDS) chain. It subscribes on Schedulers.io(), observes on the main thread, and maps each tick n to date - n. It runs for date ticks and restores the label in onCompleted. The Subscription returned by subscribe is thrown away. Because of that, detachView only calls super.detachView() and has nothing to cancel. If the user leaves before the countdown finishes, ticks keep arriving on the main thread and probably reach the view callbacks after detach. The chain also keeps the presenter, and likely the view, alive until take(date) completes.

My fix is to keep the Subscription in a nullable field. In detachView I call unsubscribe on it and then null it out, before super.detachView(). A CompositeSubscription would be more than one timer needs. If the countdown can be started again while one is still running, the old subscription should probably be unsubscribed first, and that still needs a look. A test should check that detaching mid-countdown gives the view no more ticks and no onCompleted label restore. It should also check that detaching with no countdown running does not crash.